The texture click listeners point at layout members whose names don't match what they do, and the names differ between listeners. `DEFAULT_PIP_MODE` is really the default layout mode, and `handleLongClick` actually applies camera linkage. Please rename these consistently across the listeners so readers know what clicks and long presses do.

Right now `MultipleTextureClickListener` reads `MultipleTextureMotionLayout.DEFAULT_PIP_MODE` in `onVerticalClick` and `onFullClick` without using it, then calls `layout.notifyLayoutClick()`. `onLongClick` drops the coordinates and calls the static `handleLongClick(layout)`. The sibling listeners use other names for the same ideas. `SurfaceClickListener2` uses `defaultMode` and `toggleFullScreen`, and `SurfaceClickListener` uses `MultipleSurfaceMotionLayout.DEFAULT_MODE`. I'm settling on `DEFAULT_LAYOUT_MODE` for the constant and `applyCameraLinkage` for the long-press entry point. The long press drives camera linkage, not a generic "handle".

In this file I only change which members are referenced. The behaviour stays the same: the unused local `i` is still read, `notifyLayoutClick` is still called on vertical and full clicks, and x/y are still ignored on long press. The renames themselves happen in the layout classes, and every caller has to follow, or the build breaks. I still need to search for remaining uses of the old names. A test should check that a vertical or full click notifies the layout once, and that a long press reaches the camera-linkage path.